The exchange view switch exposes its selection callback only through a setter method that takes a bare Kotlin lambda. The switch should instead offer a named, documented listener contract that callers assign as a property, so it is clear what the callback reports: the chosen trade experience, standard or advanced.

Right now SpotExchangeActivity registers with binding.exchangeViewSwitch.setListener and passes a lambda. The lambda stores the new experience in tradeExperience and calls setupTabs(), so every page is rebuilt and page 1 shows the matching order or trade view. Nothing names or documents what that function type means. I'm introducing a fun interface, ExchangeViewSwitchListener, with a single onExperienceSelected(TradeExperience). Because it is a fun interface, the call site can still pass a lambda through SAM conversion. That keeps the body unchanged while giving the callback a documented name. I'm not keeping a raw function type alias, because an interface can carry docs and reads clearly as a contract.

The switch view itself has to change too. Probably it needs a public var listener of type ExchangeViewSwitchListener? instead of setListener, invoking onExperienceSelected where it currently calls the lambda. Any other callers of setListener still need a look. A test should pin down that selecting an experience calls the assigned listener exactly once with the chosen TradeExperience, and that an unset listener causes no crash.